The click-logging helper in com.lm.library.utils is now exposed as ImageSaverUtil, and app screens still calling ImageSaverUtilLib no longer line up with the library. The sport card on the home screen, and the settings and target screens, should record button taps through ImageSaverUtil so the app builds and logging keeps working.

Tapping the sport card's parentView in MainSportFragment stores the label "首页查看运动详情" through ImageSaverUtilLib.saveImageToInternalStorage, using the "LM" folder, the file "buttonClick.txt" and true. It then sends the same label through MainModel.insertUserActivityLogs and opens the sport history screen without waiting for either. The utility is now meant to be reached as ImageSaverUtil. So I switch the import and the call to that name and keep the arguments exactly as they are. I am not adding a compatibility alias, because a single name in the library is cleaner than keeping two.

The same swap has to happen in MyFragment, AboutV2Fragment, SettingActivity and TargetActivity, and probably in other callers too. A project-wide search for ImageSaverUtilLib should come back empty when I am done. I still need to check that ImageSaverUtil has the same signature, with Context, label, folder, file name and boolean. To test, I would tap the card and confirm that the label is appended to buttonClick.txt and that navigation still happens.